The floating player's button click listener no longer lines up with the rest of the player code. It calls helpers, an adapter, a dialog click handler and a preferences class under names that the service and its neighbours do not use, so the project does not build as it stands. The quality picker, the close/back buttons and the lock and HD hints should work again, and their behaviour should stay the same. The buttons that leave the expanded player should collapse it the same way the drag-down gesture does. Hint flags must keep their existing stored keys.

Right now the listener's quality-button branch checks `this.service.unusedTags` and dismisses `this.service.fastBrowseDialog`. Those names match the fields the service now declares for the quality levels and the quality dialog. The rest of the file does not match. Cases 1, 2, 8 and 15 call `hidePopups()` on the service. The quality list is built with `OptionListAdapter` and wired to `DialogItemClickListener`. The "hasshowhdhinttext", "hasshowlockhint" and "hasshowlockhinttext" flags are written through `AdPrefs`. The service and its related classes settle on other names: `SettingsCache` for stored flags, `DialogClickHandler` for the dialog item handler (which already switches on a type code), and `setPlayerMode()` for leaving the expanded view. The touch listener is also moving its drag-to-minimize path onto `setPlayerMode()`.

The cause is a naming drift between this listener and the classes it calls, so the fix is to point each call site at the name the project actually uses. I could add thin shims instead: a `hidePopups()` that forwards to `setPlayerMode()`, or an `AdPrefs` that wraps `SettingsCache`. That would keep two names for one behaviour, and the next reader would have to check whether they really do the same thing. I prefer a single name. Using `setPlayerMode()` also means the buttons and the drag-down gesture go through one method, so collapsing looks the same whichever way the user triggers it. I still need to confirm that `setPlayerMode()` does whatever `hidePopups()` was expected to do before the note dialog is cancelled in cases 8 and 15.

For the quality dialog, I'll pass the same arguments as before: the service twice, the tags array and the title for `ThemedStringAdapter`, and the service plus type 1 for `DialogClickHandler`. I also need to check that type 1 in `DialogClickHandler` really maps a clicked position back to `tags[i]`, as the comment about tag order assumes. The null-tags toast and the "dismiss the previous dialog first" logic stay as they are, so at most one quality dialog is open at a time.

The preference keys must stay byte-for-byte identical. Users who already dismissed the lock or HD hints should not see them again just because the writer class changed. That only holds if `SettingsCache` reads and writes the same store that `AdPrefs` did, which I should verify rather than assume. The service's new `showNoteDialog` already reads its "don't ask again" flag through `SettingsCache`, which suggests it does.

Tests should cover the following. Tapping the quality button with null `unusedTags` shows the try-again toast and opens no dialog. Tapping it twice leaves only one dialog showing. After the lock hint is shown, both lock keys read true through `SettingsCache.getBoolean`. Cases 2, 8 and 15 leave the player in the same state that a long drag-down produces.